The toolchain manager compares toolchain types against bare integers: 0 for native, 1 for the obdeto.conf descriptor, 2 for user, 3 for site and 4 for workspace. Only a few scattered comments say which number is which, and some checks have no comment at all. This makes the loading, scanning, write-permission and write-destination logic hard to read. It is also easy to get wrong if the numbering ever changes or a new type is added. The manager should refer to toolchain types by the names the toolchain interface already defines, with no change in behaviour.

Right now ToolchainManager decides how to treat a descriptor by comparing tcInfo.toolchainType or tc.getType() against literal integers. The type 0/1 check decides whether a descriptor may hold several toolchains. Type 0 alone triggers the dumpmachine name lookup through the "CC" tool. Type 1 on Windows gets the gcc .exe existence check. scanToolchainDir takes the type as a bare int argument and derives isNative from it being 0. The loaders pass 0, 3, 2 and 4, and the obdeto.conf scan sets type 1. The permission switch and the destination-directory switch key on 2, 3 and 4. writeToolchain also rejects anything that is not 2, 3 or 4.

The problem is readability and fragility, not a behavioural bug. The meaning of each number lives in comments like "// user" or "Only user (2), site (3) and workspace (4)". Those comments sit in some places and not others. Nothing in the compiler ties a literal 3 in loadSiteToolchainInfo to the 3 in the permission switch. A typo or a renumbering would go unnoticed.

IToolchain already exposes NATIVE_TYPE, TS_TYPE, USER_TYPE, SITE_TYPE and WORKSPACE_TYPE, so I'll use those everywhere a type literal appears in this class. I still need to confirm their values map 0→NATIVE, 1→TS, 2→USER, 3→SITE, 4→WORKSPACE, and that they are compile-time int constants. The switch cases need constant expressions, so anything else would not compile. If any value differed, this would silently change which directory a toolchain is written to. The check matters even though the intent is a pure rename.

I considered introducing an enum instead. But the type is stored and passed as an int through setType/getType and the interface already names these values. An enum would ripple into other classes for no functional gain. Adding private constants local to this class would duplicate what the interface provides. Using the existing interface constants keeps one source of truth.

The edge cases are mostly about not altering semantics. The default branches in both switches stay as they are, returning false and falling through to the default handling respectively. The OSInfo.isWindows() condition on the TS check is untouched, and so is the IllegalArgumentException message in writeToolchain. Some comments still restate numbers, such as "Only native (0) and obdeto.conf (1)" and "Only user (2), site (3) and workspace (4)". I'll leave them. They remain accurate, though they become somewhat redundant. Other classes that compare toolchain types against literals probably deserve the same treatment, but that needs a look separately and isn't required here.

For testing, existing behaviour should be pinned down. A descriptor in the native folder must still load multiple toolchains and get its name from dumpmachine. User, site and workspace descriptors must still take only the first toolchain. The write-permission check and the write-destination choice must still pick the user, site and workspace scope directories for their respective types. writeToolchain must still throw for native and TS toolchains. A simple assertion that the IToolchain constants equal 0 through 4 would also catch any drift in the numbering.